The confirmation prompts in our process screens decide whether to abort by comparing the answer from Mensagem.exibirMensagem to a bare literal 1. The "no" meaning is unclear without a nearby comment. These checks should read plainly as "the user answered No", with unchanged behavior.

In SCN0508, the save of a reservation cancellation asks "Confirma gravação do cancelamento da reserva?" and returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. The comment above it explains that 1 stops the save. The same pattern appears in many other TelaProcesso screens, some with their own comment saying 1 means "no". The literal is probably the Swing option index, because JOptionPane.NO_OPTION equals 1. I still want to confirm that Mensagem really passes through the JOptionPane result before I rely on that. If it does, the comparison can use JOptionPane.NO_OPTION, and behavior stays identical.

I could instead add a constant to Mensagem or TipoMensagem. The Swing constant already exists, though, and it names the value exactly, so I only need an import of javax.swing.JOptionPane in each screen. Other return values, such as a closed dialog, are left as they are: they still don't equal 1, so they still continue the save. A test should check that answering No returns without saving and answering Yes proceeds.